The photo fragment crashes when its arguments hold no product entry under the picture key, or hold something of a different type. A direct cast fails on the wrong type, and a missing entry gives a null bean that later throws when the view reads its rights card URL. The fragment should still open, just without an image.

Right now the fragment casts whatever sits under PIC_BEAN_KEY straight to Member_vipBean.ProductList. If another type is stored there, the cast throws a ClassCastException while the arguments are read. If nothing is stored there, picBean ends up null. Later the view is built and, once the gi_photo ImageView is found, picBean.getRights_card_url() is called with no check, which is a NullPointerException. I'll read the value as a plain Object first. I keep it only if it really is a ProductList, otherwise picBean is set to null. Then I add picBean != null to the existing imageView guard, so the ImageView is simply left unset. That matches what already happens when the rights card URL is null or empty.

I'm not trying to cover getArguments() itself returning null. The comment says arguments come through newInstance, and earlier calls like getString would fail first anyway.

A test should cover three cases: a missing entry, an entry of the wrong type, and a valid ProductList with a URL. The first two should inflate without a crash and show no image. The third should still load the image.